The deep-link intent generators hand generateIntentBasedOnLogin small, separately imported wrapper objects. These come from packages such as intentfunctions, linkintents and linkactions, and their names are unclear and often misleading. Each generator should say directly which screen it opens after login, so the routing can be read and maintained in place.

Right now NotificationCenterIntentGenerator calls generateIntentBasedOnLogin(context, uri, NotificationCenterIntentFunction(context)). It imports that wrapper from intentfunctions, and the real destination is hidden inside it. The sibling generators do the same thing with names that tell you nothing: a BannerClickHandler for addresses, a ChangePasswordAction for a login-required web URL, a ShowDialogCreator for game URLs, and a numbered MultiActionLambda for coupons. I'm switching every call to the trailing-lambda form of generateIntentBasedOnLogin. For the notification center that lambda returns NotificationCenterActivity.createIntentForDeepLink(context). I prefer this to renaming the wrappers, because a rename would keep an extra indirection per destination. The lambda also keeps the existing behaviour in place: the target intent is probably only built when the user is logged in, and guests still go to login with the uri, as the doc comment says.

The other generators need the same switch, using whatever each wrapper builds today. The wrapper classes then need a check for remaining callers before anyone deletes them. A test should pin down two things: a logged-in session gets the NotificationCenterActivity deep-link intent, and a guest gets the login redirect that carries the uri.